RemoteChatLifecycle and several sibling classes build their coroutine scopes and cleanup contexts through opaque helpers (ebc, fm8.b, and others) instead of the standard coroutine primitives. The code is hard to read and review, and it is hard to confirm that close-time work survives cancellation. It should use the plain, recognisable coroutine API.

Today RemoteChatLifecycle creates its scope from the parent context plus ebc(parentJob, 0). Judging by how it is used, that probably yields a supervisor-style child job, so one failing child does not cancel its siblings or the parent. In close(), the work that calls chat.start() is launched with fm8.b, which probably acts as a non-cancellable context so the call still runs after the scope has been torn down. These names are unclear, and a reader cannot tell what guarantees they give. I will use SupervisorJob(parentScope.coroutineContext[Job]) and NonCancellable directly. That makes the supervisor relationship and the cancellation immunity explicit, and it drops the dependency on the odd helpers. The risk is that ebc(…, 0) or fm8.b carry semantics that differ from the standard ones, so I need to confirm they really are equivalent before swapping.

The same substitution applies to the sibling classes. RemoteArtifactListObservation gets the same scope construction. ExportAndOpen and RustChatContentAdapter move to withContext(NonCancellable), and ie3.a() becomes Dispatchers.Default in the observation close path. I also need to check any other remaining users of these helpers. Tests should pin down three things. A failing child in the scope must not cancel the parent scope. The launch in close() must still run when the scope is already cancelled. The cleanup in ExportAndOpen must still run when the opening coroutine is cancelled.